Two methods on TencentMap misbehave. Calling setFrameTriangleDrawLimit after destroy() throws a NullPointerException, while the neighbouring setters quietly do nothing. getMapHandle() returns the last render time, not the native engine handle its name promises. Both should behave as their names and their neighbours suggest, and the javadoc should match.

Right now setFrameTriangleDrawLimit dereferences mMapEngine with no check and passes the limit to setPipe(12, Limit). The destroy() javadoc even admits this: after destroy it throws a NullPointerException, and the guarded methods do nothing. The fix is to wrap the call in the same mMapEngine != null guard the other methods use. I'll still pass the limit through unvalidated, because adding validation would be a separate change in behaviour. Then I'll update the destroy() doc so it lists only getEngineHandle as the one that throws, and reword the inline comment to say the method now matches its neighbours.

getMapHandle already returns 0L when the engine is null, but otherwise it returns getLastRenderTime(), which is plainly the wrong accessor. I'll switch it to getEngineNativeHandle() and fix its doc. Callers that depended on the old value probably need a look. Tests should pin two things: setFrameTriangleDrawLimit after destroy() does not throw, and getMapHandle returns the engine's native handle before destroy and 0 after.